The marker-drawing loop in SurroundingActivity is hard to read because of misleading local names. The inflated marker view is called `inflater`, so every measure, layout and drawing-cache call looks as if it targets a LayoutInflater. The loop item is a vague `tmp`, and a local carries a member-style `m` prefix. I want the names to say what each thing is, so the measure-and-layout step is easy to follow and maintain. Marker behaviour must stay exactly the same.

For each entry in `marks`, the loop inflates `item_surrounding_mark_configuration`, sets `tv_title` from the mark's title, and updates the `iv_logo` icon via `updateMarkTitleIcon(mType, ...)`. It then measures the parentless view unspecified, lays it out at its measured size and builds the drawing cache. That bitmap becomes a non-draggable marker at the mark's `latLng`. The existing comment explains why the measure/layout step is needed. It is undercut when the object being measured is named `inflater`, since a reader naturally takes that for a LayoutInflater. `tmp` hides that each item is a mark, and `mTitleIcon` uses a member prefix on a local.

This is a pure rename: `inflater` becomes `view`, `tmp` becomes `mark`, `mTitleIcon` becomes `titleIcon`. Every call and argument stays the same, and so does their order. Renaming `tmp` to `mark` could shadow a field named `mark`, so I'll check the scope, since Kotlin would let the local silently shadow it rather than report it at compile time. I'm leaving `tv_title` and the `var` on `titleIcon` alone to keep this change narrow. The deprecated drawing-cache API is also out of scope, because replacing it could change the bitmaps. Nothing outside this loop references these locals. No new test is needed beyond confirming it compiles and the markers still render with titles and icons.